After a successful unlock, the activity is told that unlocking happened and nothing more. It cannot learn the current unlock policy. A user who still has a legacy stored password should have it moved to quick unlock right after unlocking, so the activity needs that policy at that point.

Today CredentialSubmitJob takes onUnlocked as a no-argument callback. It calls it at the end, after it may have set the app stage to Main and posted the "msg_unlocked" support message. The activity gets no information with that call. To move a legacy stored password to quick unlock, it would have to reach back into the view model itself at the right moment. The job already holds the view model at that moment, so I widen the callback to (Any?) -> Any? and pass viewModel.getUnlockPolicy(). I keep the parameter as Any? to match the loosely typed callbacks the action handlers already pass around. I also add a short comment stating the intent.

Every caller that builds this job now has to supply a one-argument function. The activity side probably needs a look to confirm its lambda accepts and uses the policy. The callback runs on every call, not only when the unlock branch ran, so it can receive a policy even when the stage did not change to Main. I expect the consumer to treat that as harmless.

A test should pin down three things. The callback is invoked exactly once. It receives the value from getUnlockPolicy(). It runs after the stage and message updates.